The session preferences use misleading accessor names. getEmail returns the class ids saved from a deep link for auto-enrolment. setAppVersion saves those ids. setEmail saves the user JSON. Every caller reads as if it handled email or app version, which invites bugs. The accessors should be named for the data they actually hold.

In SessionPrefs today, getEmail returns classIdsFromDLPref, and its own comment says the value is written by setAppVersion. setAppVersion writes that same property. setEmail writes userPref, which getUserJson reads and getUser parses. So the sign-in fragments, the Google sign-in sheet and MainActivity all read and write the pending class id list through getEmail and setAppVersion. MainActivity then splits that list on commas and clears it with setAppVersion(""). The tests store a profile with setEmail. Nothing in the behaviour is wrong. The names are wrong, and anyone reading the call sites gets misled.

I'll rename the methods on both the SessionPreferences interface and SessionPrefs, and update every caller and test together. I won't keep the old names as deprecated aliases, since they describe the wrong thing. The backing properties, classIdsFromDLPref and userPref, keep their names here, so the stored values should carry over. I still need to check how those properties map to preference keys. I also need to look for any other implementer of the interface, and for any remaining use of email or app version that really needs its own accessor. A test should pin two things: setting class ids and reading them back round-trips, and the user JSON setter still feeds getUser.